A lists adapter built with the no-argument constructor and filled later crashes when a row is tapped, because it has no click listener. Also, when a list's creation date fails to parse, a recycled row keeps another list's date. Taps should be harmless and bad dates should show blank.

Today the no-argument ListsAdapter constructor sets `listener` to null. The comment says the adapter starts with no list until updateDataSet supplies one, so it is meant to be filled later. A tap on a row then probably dereferences the null listener; I should confirm that in the view holder's click handling. I could add a null check at each call site, but a no-op lambda `(type, item, position) -> { }` is simpler. It keeps every call site unchanged and covers any I miss. I'll also note in the constructor's doc that taps are ignored.

In the bind code, a ParseException from DataHelper.formatDate is only logged, so `date` keeps whatever text it had. With recycled views, that text can belong to another list. I'll call `date.setText("")` in the catch block and keep the log, then update the comment. A test should build an empty adapter, fill it through updateDataSet, bind a row and tap it with no crash. It should also check that an unparseable created_at leaves the date empty.